The deep-link resolver callback in AppsFlyerLib$3 is hard to read. Its parameters have meaningless names like `s`, it refers to the listener through a fully qualified class name, and it casts to a raw `Map`. I want it cleaned up for readability, with no change to how resolved deep-link data is merged, stored or reported.

Today `onSuccess` copies each entry of the resolved map into `this.data`, so resolved values overwrite base entries on matching keys. It then stores the merged map through `saveDeeplinkAttribution` and reports it through `AppsFlyerLib.trackDeeplinkAttribution`. `onError` does nothing unless `attributionListener` is set. When it is set, it stores the base data and passes the error string to `onAttributionFailure`. The loop variable and the error parameter are both called `s`. The listener is reached through `com.appsflyer.AppsFlyerLib` even though plain `AppsFlyerLib` is already used elsewhere in the same class. `saveDeeplinkAttribution` wraps the map in a raw `(Map)` cast before building a `JSONObject`.

I'll rename the loop variable to `key` and the error parameter to `error`. I'll use the short class name for the listener and drop the raw cast, since the `JSONObject` constructor takes a `Map` and the typed map should be accepted as is. I'll compile to confirm that, because the cast may have been silencing a generics mismatch. Behaviour stays the same in every case: the overwrite order, skipping storage when the context reference has been cleared, and doing nothing on error when no listener is registered. Existing tests of the merge, store and failure paths should keep passing unchanged.